ConversationMediaState still imports ImageLoaderHolder from its old package, but the class now lives in com.yahoo.iris.sdk.utils.filetype, as other callers already reflect, so the file no longer compiles. Separately, its public Integer field placeholderRes does not describe what it holds, which is probably a view visibility value. It should be named visibility so bindings read correctly.

ConversationMediaState imports ImageLoaderHolder from com.yahoo.iris.sdk.utils.image. Sibling classes such as DrawerViewFunc and the member injector now import it from com.yahoo.iris.sdk.utils.filetype, so this file has to point at the same package or the build breaks. The fix is only the import path. No behaviour changes, and the Lazy/dagger wiring stays as it is.

The public field placeholderRes is a shared Variable<Integer> built from MediaKindFunc(this, itemMedia). The name suggests a drawable resource id. Going by how the value is used, it is probably a View visibility constant, similar to the new CreatedByCheckFunc, which returns ToastUtils.visibilityFromBoolean. I am renaming the field to visibility rather than adding a second variable, because the value and its construction stay exactly the same; only the name is misleading. Since the field is public, every layout binding or caller that reads placeholderRes probably needs updating to visibility, and I still need to search for those. A test should check that the state compiles against the relocated holder. It should also check that visibility carries the same value MediaKindFunc produced before, for both media and no-media items.